While a withdrawal is being sent, the Withdraw action can still be used and confirmed again, so the same records could be withdrawn twice. Once the first withdrawal is confirmed, a second confirmation should not be offered until it finishes. The instrumented withdraw tests should hold the node's answer open and check that this does not happen.

Today withdrawChecked restores the wallet, opens the row, checks record `id`, clicks "Withdraw", then "OK". It then waits for the sent state and for the row to disappear. Nothing happens between "OK" and the node's reply, so the tests never notice that the app still offers a second confirmation during that gap. The fix in the app belongs to other code. The tests have to pin it down by holding the node's response inside node.held, then trying "Withdraw" again and checking that no "OK" dialog appears.

I am adding an optional whileSending lambda, defaulting to empty, that runs inside node.held right after "OK" is clicked. Existing callers therefore keep their behaviour. withdrawProposalPayout uses it to click "Withdraw" and fail with a clear message if "OK" is shown. The reward test gets the same check inline. After the block, the test still waits for the sent state and for the row to disappear. The check should run while the request is still held, not after it completes.